The sales AI service class is hard to read in places and reads differently from the rest of the sales module. The tax-rate check in the order-building code uses cryptic short names (mp, tId), while the loop just below it uses full names for the same things. BigDecimal is written out with its full package name throughout the entry-building code and the conversion helper. I want these parts cleaned up so the names are clear and consistent and the type is used by its simple name. Behaviour must stay exactly the same, including validation messages and which values get written to entries.

When tax is included, the order-building code first loops over materialParams to make sure every entry has a tax rate ID. If one is missing, it throws IllegalArgumentException with the localized message under key SalAIServiceImpl_33. That loop calls the map mp and the ID tId. The entry-building loop right after it reads the same maps as materialParam and the same value as taxrateId. Using two names for one thing within a few lines makes the code harder to follow. I'll rename the validation loop's variables to materialParam and taxrateId. Each name is scoped to its own loop, so nothing clashes.

The second issue is that java.math.BigDecimal appears fully qualified in several places: the qty and price locals, their ZERO comparisons, and the whole toBigDecimal helper, including its return type, instanceof check, cast, valueOf and constructor. I'll switch all of these to the simple name BigDecimal. That only compiles if java.math.BigDecimal is imported. The file may already import it, but I still need to check the import block and add the import if it is missing. I also need to make sure no other class named BigDecimal is imported there, because it would shadow the one I mean.

I'm keeping this purely cosmetic. toBigDecimal still returns null for null input and passes BigDecimal values through unchanged. It still converts other Number types through doubleValue, and it still parses strings, returning null on NumberFormatException. Entries still get qty and price only when the value is non-null and strictly greater than zero. Other sales classes are getting the same kind of rename cleanup, so this class matches that effort. I'm not changing any logic alongside the renames, which keeps review simple.

Tests should show that behaviour is unchanged. With isTax true and one entry lacking taxrateId, the same IllegalArgumentException with the same message is still thrown. toBigDecimal should give the same results as before for null, BigDecimal, Integer, Double, numeric strings and non-numeric strings. A zero or negative qty or price should leave the entry field unset.